On the create-order screen, after the user picks a different delivery address, the order keeps stale state. Later refreshes keep reusing the commodity list passed in at that time instead of the server's list. The old consignee area id also lingers. Both should reset so the order reflects the new address.

When the order data comes back, the handler checks `selectAddress`. If it is true, it fills `mCommodityDatas` from `tranCommoditys`; otherwise it takes the commodities from `mDataInfo.getBody()`. Nothing ever sets the flag back to false, so every later refresh also takes the `tranCommoditys` path and ignores the list the server just returned. Likewise, when a new address is chosen, a fresh consignee is built and stored in the body, but `consigneeAreasId` keeps the previous address's value. Whatever reads it probably uses the wrong area.

I want the transferred list to be a one-shot choice. I'll clear `selectAddress` right after using it, rather than trying to work out elsewhere when the flag should drop. I'll set `consigneeAreasId` to null when the consignee is replaced. The code that later reads it still needs a look to confirm it tolerates null and recomputes from the new consignee. A test should refresh twice after an address change and expect the second refresh to use the body's commodities. It should also check that no stale area id survives the address switch.